The service item list adapter no longer builds against the shared list adapter base and the project's current binding inflation helper. It should declare its view holder type the same way as the other list adapters so service item rows compile and render as before.

Right now ServiceItemAdapter extends BaseListAdapter with only the item type, ServiceItem, and inflates item_service_item through DataBindingUtil. Most of the other adapters pass a second type argument for the view holder, so the base class probably takes two, and this one-argument form no longer fits. The older binding utility import is also out of step with the rest of the package.

I'll give BaseListAdapter the general RecyclerView.ViewHolder as its second argument instead of the adapter's own ItemHolder, matching the sibling adapters that are moving to the same form. createItemHolder can still return the typed ItemHolder, so callers keep their concrete type. Inflation switches to the project's binding helper with the same arguments: parent passed and attachToParent false, so RecyclerView attaches the row itself. Anywhere the base hands back a plain ViewHolder before binding probably needs a look for a cast to ItemHolder. A test should check that createItemHolder yields a holder wrapping an ItemServiceItemBinding with no parent yet, and that binding a ServiceItem fills the row.